The change-percent formatter takes a sign flag that it ignores. Every caller that wants a rise shown as "+1.23%" has to prepend the "+" itself, and each repeats its own check on the difference and the base. The field-ID lookup for fields 24/25 and the canvas drawing helper both do this, and some pop-up windows pass the flag as true while still adding the sign by hand. The formatter should add the "+" itself when asked, so callers stop duplicating the logic and the sign rule lives in one place.

Today getZDF(diff, base, decimal, ignored, withPercent) returns "----" when base is 0. Otherwise it formats diff * 100.0 / base and optionally appends "%". The fourth parameter is unused. Callers add the "+" themselves: the case 24/25 branch of the field lookup checks q.nLastPrice > base && base != 0, and the drawing helper checks withSign && diff > 0 && base != 0. The K-line and trend pop-ups pass true but also prepend "+" after their own diff > 0 && base != 0 test.

I'll rename the parameter to withSign. When it is set, the formatter prepends "+" to a positive computed percentage, before the optional "%". I test the computed pct rather than diff. With a nonzero base, pct is positive exactly when diff and base share a sign, so for the usual positive base this matches the old diff-based checks. The base == 0 early return already covers the callers' base != 0 guard. A very small positive pct that rounds to zero could now show as "+0.00". That probably mirrors what the old diff > 0 checks already did. Then I remove the external "+" from field 24/25 and from the drawing helper, which already passes its own withSign through.

The pop-up windows keep their manual prepend. So their calls must switch to false, or they would get a double "+". Every other caller passing true needs a look for the same reason. Tests should check that a rise with withSign true gives exactly one leading "+", that a fall gives no "+", and that base 0 still gives "----". They should also check that withSign false never adds "+" and that "%" follows the sign only when withPercent is set.